The binding class for the gray text item, which exposes a delete button over a root frame, is built against a base type with unclear single-letter names (android.a.l, android.a.e, android.a.u) instead of the standard Android data binding library. It is hard to read, it does not line up with the library's documented lifecycle, and it probably will not compile or link once the project uses the real library. The class should build on the regular data binding base and use its usual names, with the same behaviour as today. Sibling binding classes need the same move.

Today TextViewGrayItemBinding extends android.a.l and takes an android.a.e component. Its constructor calls a(...) to map two binding slots, with the root frame at 0 and the id-mapped delete button at 1. It then calls a(root) and h(). h() sets mDirtyFlags to 1 and calls f(). b() reads the flags and resets them to 0, and c() reports pending work when the flags are nonzero. These names are unclear on their own, but each matches a step of the data binding lifecycle: mapping views, tagging the root, invalidating, executing, checking for pending work and requesting a rebind.

So I am moving the class onto android.databinding.ViewDataBinding with DataBindingComponent and IncludedLayouts. Each call takes its library name: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I am keeping the generated shape and the dirty-flag logic as they are rather than restructuring or inflating views by hand. That keeps the class consistent with the sibling bindings, ShakePropUserItemBinding and ShopGoodsAllItemBinding, which get the same renames, including their text setters moving to TextViewBindingAdapter.setText.

The library base probably declares setVariable and onFieldChange as abstract, so this class has to implement them. It has no variables, so setVariable returns false for every id. The constructor passes 0 local observable fields to super, so onFieldChange never has anything to react to and also returns false. The tag check in bind stays as it is: only "layout/center_item_text_view_gray_0" constructs, and any other tag throws. mDirtyFlags starts at -1, becomes 1 through invalidateAll in the constructor, and drops to 0 after an execute pass. Any callers or a binding mapper that still refer to the old names will need a look.

A test should bind a view tagged with that layout string and check that btnDelete and flRoot are wired and that flRoot's tag is cleared. It should check that a wrong tag throws. It should check that hasPendingBindings is true right after construction and false after pending bindings run, and that setVariable returns false.